Users who forget their password cannot recover it from the sign-in sheet. They should be able to tap the link there and get a reset form that is already filled with whatever they typed in the e-mail field. If they enter an e-mail address, the service should mail them a reset and the form should close. If they enter a phone number, they should get the code step, where they enter the code they received and a new password, and then be signed in with it.

The test opens the forgot-password form through the `underlined_link` on the sign-in sheet. It expects the form's `txPhone` field to already hold the address typed into `email_field`, so the value has to be handed over when the form opens and not left blank. One "Request new password" button, `btnRequestNewPassword`, handles both cases. The entered value decides the path. An e-mail means the service sends the reset and the form simply closes. A phone number means the app moves to the code step, which the test expects to be a `SignUpTask` dialog. I reuse that verification dialog (code, password input, confirm) because it probably already pairs a code with a password, which is cleaner than building a second code screen. I still need to check that it can run in a reset mode without creating a new account.

The phone path has to reach the same account as the e-mail. The test sets this up by mapping "+15550100" to Cy's account in the fake server. The code it reads back is keyed by the e-mail, `resetCodes.get("cy@example.com")`, so the fake server probably has to record reset codes per account. It also has to accept a code plus a new password and then sign the user in.

The test needs to pin down five things: the pre-fill, the form closing on the e-mail path, a reset code being recorded, the switch to the code dialog on the phone path, and, after confirming, both `isLoggedIn` and the stored password changing to "new1". Opening the form a second time from the same sheet also checks that the link still works after the first form has closed.